The monthly parking checkout has no way to price a plan before it is paid, and it cannot check on an order after the order is placed. The backend already provides a pre-checkout endpoint and an order lookup by id. The app needs to call both through the same event-bus flow that the other plan and order calls already use. Each call should post a success event that carries the answer, or a failure event of its own. That lets the checkout screen show the priced plan and follow the order through to the success or payment-error screens.

ResultCallback answers the plan and order calls that ApiEventSubscriber makes. The integer kind chooses which event goes on the bus. On success, 24 to 28 each have a typed event, and anything else falls to the default, which treats the body as a coupon code's BillingValue. On failure, only some kinds have their own error event, and the rest fall to the generic FailureEvent. That default branch is the risk: if I enqueue a new call under a new kind without a case for it, a pre-checkout response would be cast to CodeHolder and BillingValue and would break.

I'm reusing this callback with two new kinds, 30 for pre-checkout and 31 for order status, because that matches how the neighbouring calls are wired. In ApiEventSubscriber, a MonthlyPreCheckoutRequestEvent calls api.preCheckout and a MonthlyOrderStatusRequestEvent calls api.getOrder, and both hand the event over as the request. On success, case 30 casts the request back to MonthlyPreCheckoutRequestEvent and the body to MonthlyParkingPreCheckoutResponse. Case 31 casts to MonthlyOrderStatusRequestEvent and MonthlyParkingOrder, since getOrder returns the same order type as createSubscription. On failure each kind gets a dedicated error event, so the screen can tell a failed pricing apart from a failed status check instead of getting the generic FailureEvent. The class comment also has to list the two new kinds.

Besides this file, the MonthlyParkingApi interface needs the two endpoints, and the new event classes have to exist. Whether other callers rely on the default branch still needs a look. A test should open the checkout screen against the backend stub and wait for MonthlyPreCheckoutSuccessEvent with its response. It should also check that a non-200 answer posts the matching error event and not CodeValidated or FailureEvent.